On the bus service screen, when a search succeeds after the view has been reset (for example after switching mode or starting a new search), the location label shows an empty default city name instead of the location the user actually chose. The label should keep showing the chosen location across resets, so users are not left looking at a blank location.

The activity keeps its own copy of the chosen location in `selectedLocation`, set from the dialog callback alongside `viewModel.selectedLocation`. The search-success observers display that copy's cityName. `resetView` replaces it with a new default `MyServiceLocationDialogData()`, so after any reset the observers read a default, probably empty, cityName. The view model still holds the real choice, but nothing reads it once the activity's copy has been reset.

I could stop resetting the field entirely, but `resetView` is meant to clear per-search state so stale results don't leak between modes. Instead, I'll make `selectedLocation` nullable and have `resetView` set it to null. A null value then means "no local override": the observers should show `viewModel.selectedLocation` instead. I still need to check every read of `selectedLocation` in this file to confirm it copes with null and falls back to the view model's value; the compiler will flag any direct access. The initial value stays a default instance, so behaviour before the first reset doesn't change. I'll also update the comment in the dialog callback. A test should pin down that after a location is chosen, `resetView` runs, and a search succeeds, the label shows the chosen city name rather than an empty one.